In an offline campaign's detail page, opening the album and tapping a picture should open the photo browser on that picture. It should show "1/…" for the first one. Today the album pictures can't be shown by the browser, so tapping one doesn't lead to a viewable photo.

Right now OffLineCampaignAlbumsBean is a plain Serializable holder with only imgUrl and a getter. Its lists are passed around in a Bundle. The photo browser, PhotosActivity, works with Image objects, so an album list can't be handed to it as it is. I could convert each bean into an Image at the point where a cell is clicked. It is simpler to make the bean extend Image itself. Then the list can go to the browser unchanged. I'll give the bean a no-arg constructor that calls super(null, 0, 0) and override getUrl() to return imgUrl. That way the browser reads the real address instead of the null passed to the superclass. I'm dropping the explicit Serializable, so I still need to check that Image is serializable. Otherwise the existing Bundle passing breaks.

The test walks the flow end to end. It opens the campaign detail and clicks campaigndetail_album_ll to reach OffLineCampaignAlbumsActivity. It then waits for the first cell of offline_albums_rec, clicks it, and asserts that PhotosActivity's screen text starts with "1/". This pins down both that the click launches the browser and that it opens on the chosen picture.